The completion listener for the championship game request is called GameRequestListener3. The trailing number says nothing about its role, and readers can't tell which screen it serves. It should get a name that ties it to the championship request flow, so the code is easier to follow and maintain.

ChampionshipFragment.sendGameRequest writes the request map under game_request/<uid>/<millis>. It attaches GameRequestListener3 to the setValue task. Per its doc comment, that listener saves the session and opens the loading screen only when the write succeeds. The only thing wrong is the name: "3" is an unclear suffix that hides the fact that the listener belongs to ChampionshipFragment. I'm renaming the class to ChampionshipRequestListener, along with its constructor, and moving it into a matching file. The fields, the constructor signature (fragment, sessionId) and the completion behaviour stay as they are.

In this fragment, both the construction site in sendGameRequest and the doc comment that names the listener need updating. The class is package-private, so other references can only be in the same package. I still need to search it, and any comments or docs, for leftover mentions of the old name. There is no behaviour change, so there is nothing new to test. The existing flow should still compile, and on a successful write it should still adopt the session and open the loading screen.